Some KDoc comments in the OAuth connection flow carry parenthetical notes about where their text came from: which callers, handlers and early work they were written from. Readers want comments that only describe what each screen does, so these notes should go while the behavior descriptions stay accurate.

The OauthActivity comment explains that the activity opens the exchange's consent page and finishes with the code from the return link, or finishes cancelled. Before that it carries a parenthetical about its sources: the launcher, and OauthActivityResultHandler kind 0 reading extra_key_oauth_code and extra_key_oauth_redirect_uri. OauthConnectionFragment and CoinBaseAuthManager have similar notes about their origins and callers. These notes describe how the text was put together, not what the code does, and they will drift. I keep each behavior sentence as it is, apart from small punctuation and rewrapping.

I could move the extra-key names into the description, since they are the activity's result contract. But that contract is probably better stated next to the handler that reads it, so I drop it here. Nothing runs differently. The only thing worth checking is that the result extra names still match between the activity and the handler.